The audio recording helper leaks resources and gives callers wrong signals. Starting a recording again while one is active, or after init, leaves the earlier recorder and its writer thread running. Stopping releases the recorder while the writer thread may still be reading from it. Each write puts the whole buffer into the PCM file even when fewer bytes were read. A failed start still returns a cache path. A failed stop never notifies the callback. Playback never releases its MediaPlayer. Recording should be reliable, and callers should be able to tell when a start or stop fails.

Right now the start method builds a fresh AudioRecord and stores it in the audioRecord field. Whatever instance was there before, whether from initAudio or an earlier start, is overwritten without being released. The old writer thread is not interrupted either. That thread's loop reads the audioRecord field and checks recordingAudioThread.isInterrupted(), and both are fields. So once the fields are reassigned, the old thread reads from the new recorder and watches the new thread's interrupt flag. Before reassigning anything, I'll interrupt any existing recordingAudioThread and release any existing audioRecord. I'll also give the runnable a final local copy of the recorder and have the loop check Thread.currentThread().isInterrupted(). That ties each thread to its own recorder and its own interrupt state. I'm not adding a join here, because the old thread may be stuck in a blocking read. The release should make that read return an error, and the loop will then stop when it sees its own interrupt.

The write path has two bugs. It skips the write only when read returns ERROR_INVALID_OPERATION, so other negative error codes and zero still cause a write. It also writes the whole bufferAudioToSendToServer no matter how many bytes came back, which adds stale data to the PCM. I'll write only when numEffectiveBytes is greater than zero, and write exactly that many bytes.

When the start fails, the IllegalStateException and SecurityException branches only log, and the method still returns finalAudioCacheFilePath. A caller can't tell that nothing is recording. isRecording has already been set true, and a half-built AudioRecord stays in the field. I'll add a small helper that clears isRecording and releases and nulls the recorder, call it from both catches, and return null. Callers that use the returned path need a look to make sure they handle null.

In stop, audioRecord is released and nulled before the thread is interrupted, so the writer can call read on a released recorder and may hit a null if it reads the field. The new order is stop, interrupt, join the thread, then release and null. The join goes inside the existing try, so an InterruptedException is caught by the generic catch. That catch currently only logs, which leaves recordAudioCallBack waiting for a result that never arrives. It will now call onRecordComplete(null). Receivers of the callback probably need checking for null handling. I'm leaving the null-thread case in stop unchanged. The existing comment already notes it only interrupts when audioRecord is non-null.

For playback, every call creates a MediaPlayer that nobody ever releases. I'll wrap the caller's completion listener so it forwards the event (if the listener isn't null) and then releases the player. I'll also hoist the player variable out of the try block so the catch can release a partly set-up player. Exceptions are still swallowed, so a failed playback stays silent.

Tests should cover these cases:
- After two starts in a row, only one recorder is live and the first thread exits.
- The PCM file's length equals the sum of the positive read counts.
- A start without permission returns null and leaves isRecording false.
- Stop joins the writer before releasing, with no read on a released recorder.
- A failing stop delivers null to the callback.
- The player is released both after completion and after a prepare failure.